On Android 14, the app fails when it starts the help SDK. The SyneVikGo setup registers a listener for the SDK's "HC_EVENTS" broadcasts without saying whether it may receive broadcasts from other apps, and the platform rejects that registration. All three entry points are affected: the standard init, the RestoKeep init and the whitelabel init. The help SDK's events must keep arriving on new Android versions, and older versions must keep working as they do now.

Today `init`, `initRestoKeep` and `initWhitelabel` each call `SyneVik.initialize` and then register `hcEventsBroadcastReceiver` on the Application with a bare `IntentFilter("HC_EVENTS")`. They use the two-argument `registerReceiver`, which carries no export flag. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, so this call fails there. The help SDK sends HC_EVENTS from inside our own process, so the receiver never needs to hear other apps. RECEIVER_NOT_EXPORTED is therefore the right choice, and it tightens who can reach it. The `Context.RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` constants exist from API 33 (TIRAMISU). So I gate on that: API 33 and up passes the flag, and anything older keeps the current two-argument call. I could use ContextCompat.registerReceiver instead, but an explicit SDK check keeps the behaviour plain without relying on a library version.

The same registration is repeated three times. I'll move it into one private helper so the flag logic exists in a single place, and have each init call it. This does not handle registering twice if more than one init runs; that behaviour stays as it is. A Robolectric test should turn on `robolectric.validateReceiverExportFlags` and call `SyneVikGo.INSTANCE.init(null, application)`. It should pin that the registration no longer throws, and it should clear the property afterwards.